When the main activity is recreated, for example on rotation or after a configuration change, with an intent that carries a shared-text extra, the share handling runs a second time. The shared element gets processed again. Also, when the activity is destroyed, the service bindings and pending handler work are left in place, which can leak the activity or deliver callbacks to a dead instance. Shared content should be handled once per launch, and destroying the activity should release its service connections and handler cleanly.

Today `startFragment` has three exclusive branches. The notification-extra branch wins over the share branch. The branch for "SHARE_NOTIFICATION_OBJECT" only checks that the intent has that extra. Because the intent survives recreation, every time the activity is rebuilt it reads the `TextPlainModel` again and acts on its title and value a second time. Adding a `savedInstanceState == null` condition to that branch limits it to a fresh launch. I'm not touching the notification branch, which keeps running on recreation, and I'll correct the doc comment so it no longer claims that none of the branches check the bundle. If the guard makes the share branch fall through on recreation, I still need to look at what the trailing branch does in that case.

`onDestroy` currently only unregisters from EventBus. I'll clear `mServiceHandler` of all callbacks and messages and null it out, so posted work can't reach a destroyed activity. I'll unbind `mContactServiceConnection` and reset `mContactServiceBound`. When `mCallServiceIntent` is set, I'll also unbind `mServiceConnection` and reset `mServiceBound`. I'm using that intent as the signal rather than the bound flags, because the flags may not reflect every bind attempt. That means `unbindService` can throw `IllegalArgumentException` for a connection that was never registered. I'll catch and ignore it, which makes the teardown idempotent rather than crashing on exit.

Tests should recreate the activity with a share intent and check that the share is handled only once, while a notification intent still routes its fragment again on recreation. A destroy test should confirm that no exception is thrown whether or not each service was actually bound.